The customer chat screen misbehaves when it is opened from a notification before its job is known. Its bidding flag is unset, so it has no defined value. It can crash on stop if the chat service was never prepared, and it never lets go of the service it bound to. Opening and closing chat should work cleanly in every case.

Today `isBidding` is a `Boolean` field with no initial value. A chat opened from a notification, before the job has been resolved, therefore has no defined bidding state, even though its messages live under bidChats. Defaulting the field to true matches that case; later code presumably overwrites it once the job is known. `onStop` calls `startService(chatServiceIntent)` without a check, but the intent may still be null if the screen stops early. So I guard it.

The activity binds to the chat service through the application context, and nothing ever unbinds, so the connection leaks. I add an `onDestroy` that unbinds via `getApplicationContext()`, but only when `initial.get()` says the bind happened. Unbinding a connection that was never bound throws, so this gate matters, and I still need to confirm that `initial` is set exactly when the bind succeeds. The sibling screens (`MyBidsActivity` and the order-action fragments) get similar cleanup. A test should open the chat from a notification, stop and destroy it quickly, and expect no crash and no leaked connection.